The artists screen's presenter talks to the event bus through a field of an unclear type with one-letter methods, so nobody can tell at a glance which call posts an event and which registers or unregisters the presenter. The other presenters are moving to the event bus library's normal named API, and this one should follow. Also, "add artist to favorites" looks up what seem to be album ids rather than the artist's track ids, so favorites may not get the artist's songs. Choosing that menu action should add exactly the artist's tracks to the favorites playlist.

Today ArtistsPresenter holds eventBus as a c.a.a.c_2 and calls c(...) to publish Track, Marker, Entry and Spacer events, a(this) in register and b(this) in unregister. The behaviour is probably fine, but the names hide intent. Search, albums and playlist presenters are switching to de.greenrobot.event.EventBus with post, register and unregister, and keeping one presenter on the unclear type would make the codebase inconsistent. So I retype the field as EventBus, import it, and map c to post, a to register and b to unregister. The ordering stays: in the play case Track goes out before Marker. refresh still posts a Spacer that this presenter's own handler turns into reloadData. postArtistUpdate still posts an Entry with kind 2.

The field stays package-private and null until attach injects it, because ArtistsPresenterFactory sets it directly. The factory and whatever provides the bus probably need their declared types updated to EventBus as well. I still need to check that, since a mismatched provider would stop the build or inject the wrong object.

The favorites case uses MediaStoreUtils.getArtistTrackAlbumIds, which returns a long[]. Going by the name, those are album ids, which don't belong in a playlist of tracks. AlbumsPresenterImpl already passes a List<Long> of track ids to addTracksToPlaylist. So I want a helper that returns the artist's track ids as a List<Long> and I pass that on. This is better than keeping the array and converting it, because the problem is the kind of ids, not the container. The playlist id stays a long from getPlaylistIdByName, and the toast is still worded through the tracks_count plural, shown only when something was actually added.

A test should check that, after attach, register and unregister hand the presenter to the bus. Selecting play should post a Track built from the first artist track and then a Marker. refresh should post a Spacer. The favorites action should call addTracksToPlaylist with the artist's track ids and not album ids. An artist whose tracks are already all in favorites should give zero added and no toast.